Push messages from the GeTui channel can be addressed to a single user through a uid field. Today the push tests only check that a broadcast message is notified and opens its article. Nothing checks that a message meant for one user stays hidden from anyone else. That matters because a personal message must never reach a phone where someone else, or nobody, is signed in. We want this behaviour pinned down.

The push test class starts the app against the stub server. It feeds a GeTui payload through the `stub.getui.payload` system property, captures the `GeTuiIntentService` intent that gets delivered, and runs that service with Robolectric. Then it checks that a notification and the detail activity appear. The existing cases use payloads with no `uid`, so they only cover the broadcast path. I want a case where the payload names a user (`uid` 2001, article id 1002) while nobody is signed in. In that case the service must post nothing. The payload still needs a type and title, so that any drop comes from the uid mismatch and not from a malformed message.

The test follows the existing pattern up to the point where the service is started. It first asserts that the message was delivered at all, so that a missing intent does not pass silently as "no notification". After settling, it asks the shadow `NotificationManager` for id 1002 and expects null. That assumes the service keys notifications by message id, which the existing test probably relies on too and is worth confirming. I keep it to the signed-out case, because a test with a different user signed in would need login fixtures. The new check brings an `assertNull` import, and a stray blank line in the imports goes at the same time.